When the convenience store or catering food screen opens but its kinds are refused or empty, a search still tries to show results in a page grid that does not exist. The screen should stay open and simply have nowhere to show results.

When a search answer arrives, ConvenienceStoreActivity takes m_contentViewList.get(nowPage) to find the current page's grid and puts a fresh StoreGoodsAdapter on it. CateringFoodActivity builds a CateringFoodAdapter and sets it on shopGv. If kinds failed to load ("获取数据失败") or were empty ("暂无分类"), no pages were built and m_contentViewList is empty. In the store, the get call then fails, and that probably takes the screen down. The catering screen probably has no grid bound either. The fix is to return early in both answer handlers when m_contentViewList is empty. The handler still fills shopMap and checkMap, but it skips the adapter step. I prefer this over building a placeholder page, because with no kinds there is no page that makes sense to fill.

The test lives in ConvenienceStoreTest as a shared helper so CateringFoodTest can reuse it. It takes the screen left open by the refused-kinds case, taps R.id.image_search, types into the given search box and taps the given search button. It waits until the latest dialog is no longer showing and then asserts the screen is not finishing. Each caller passes its own box and button ids, because the two screens name them differently.